When two threads ask for the recorder database at the same moment on first use, each can end up with its own database instance instead of sharing one. Concurrent first calls should all get the same singleton so the app never has two live Room databases.

Right now `RecorderDatabase.getDatabase` reads `INSTANCE`, and if it is null it enters `synchronized(this)` and calls `init(context)` without checking again. Two threads can both see null before either takes the lock. The first builds an instance and stores it. The second then gets the lock and builds a second one, overwriting `INSTANCE`, so the two callers hold different databases. The fix is the usual double-checked locking: inside the lock, reuse `INSTANCE` if it is already set, otherwise call `init`. I could instead make the whole method synchronized, but that takes the lock on every call after the first. The existing fast-path read outside the lock shows lock-free reads are intended. I should still check that `INSTANCE` is volatile.

The test has to force the race reliably. The test resets the singleton through `AppTestSupport.reset()`, then holds the `RecorderDatabase` companion monitor itself while starting two threads. It spins until both show `BLOCKED`, which means both got past the null check and are waiting on the lock. Then it releases the lock, joins both threads, and asserts with `assertSame` that the two results are identical.